The audio callbacks call opaque, single-letter helpers for the Kotlin runtime. EffectCallback is one example: it uses g1.m_2.a for the unit result, s1.h_2.e for receiver checks and o.c_2.s for clamping. The code is hard to read and its comments have to explain what these helpers do. Replace them with the standard Kotlin runtime calls they stand for, without changing behaviour, so the intent reads directly from the code.

In EffectCallback.l, three calls are unclear. The returned unit object comes from g1.m_2.a. The DisposableEffect receiver is checked with s1.h_2.e. The MIDI value in kind 1 goes through o.c_2.s(value, 0, 127) before being narrowed to a byte. I read these as Unit.INSTANCE, Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and I'll swap in those real kotlin calls with the matching imports. The comment for kind 1 can then say plainly that the value is clamped to 0..127. Nothing else changes. Kind 0 still builds G0.b_2 with 3 and the EarPlayer, and kind 1 still sends the 182/104 message followed by 183/104/0.

I'm not adding a local clamp helper, because that would just repeat the library. The same mapping has to go into the sibling classes: CanvasDrawer, MainActivityCallback, ArpToggleAction, StepAction and ArpStepHandler. The float clamp o.c_2.r becomes coerceIn. h1.m_2.S becomes listOf, and h1.l_2.c0(index, list) becomes getOrNull(list, index), with the argument order reversed. A test should show that kind 1 sends 0 for negative inputs and 127 for inputs above 127, and that values inside the range pass through unchanged.